The QR code creation screen asks the LocationManager for location updates and never cancels that request. After the user leaves the screen, updates keep arriving for a dead activity, which holds it in memory and probably keeps the GPS running. When the screen is destroyed, its updates should stop.

In QRCodeCreate, the setup code picks a provider with getBestProvider(criteria, true), builds a LocationListener in a local variable, and registers it. Because the listener lives only in that local, nothing can reach it later to unregister it. LocationManager keeps a reference to the anonymous listener, and through it to the activity, so the activity leaks and the provider stays busy after the screen closes. I will make the listener a field, assign it at the same spot, and override onDestroy to call removeUpdates on the LocationManager from getSystemService(LOCATION_SERVICE).

If setup never reaches the assignment, the field stays null, so onDestroy checks for null before unregistering. I am unregistering in onDestroy and not in onPause so that updates keep running while the activity is merely in the background. That matches how the map activities are being fixed. This class has no polling Handler, so there is nothing else to cancel here. A test should destroy the activity and check that no updates are still registered, and should also check that destroying it with no listener registered does not throw.